The call controller's method names do not match what the methods do. Starting an outgoing call reads as "dispose, then hang up". Creating an offer or answer reads as starting or stopping stats. The torch menu item appears to change the speakerphone, and the mute button appears to ask whether the call is connected. Anyone reading or changing call setup is misled. I want every method named for what it actually does, with no change in behaviour.

Today, for an outgoing call, CallActivity calls dispose() and then hangUp(). In WebRtcCall these build the peer connection factory from fixed parameters and prepare the constraints; they tear nothing down. After initializeCall, startStats() sends the offer and stopStats() sends the answer. There are other mismatches. isConnected() toggles audio and returns the new state. setCameraSwitchHandler() switches the camera. setSpeakerphone() drives the torch. renegotiate() closes the call, and setConnectionListener() creates the factory from given parameters. The code runs correctly, but every call site reads as if it does something else. The class comment has to explain the lifecycle in terms of these wrong names.

I will rename the methods across the whole CallController interface and WebRtcCall. I prefer this to adding correctly named wrappers, because wrappers would leave the misleading names in place for the next caller. Both factory methods share one name as overloads, since the no-argument one just supplies fixed parameters. Call order matters because work is posted to the handler in sequence, so each caller must keep its existing order. I also need to update RingingState, the class and inline comments, and the tests that use these methods. Those tests should keep showing that the same sequence still creates a call, and that closing still tears it down.